The Coroutines helpers call project-local utility classes, Objects2 and ListUtils, for null-tolerant equality and for building lists. The same operations exist in the Kotlin standard library runtime that the class already depends on through kotlin.Unit and the function interfaces. Keeping private copies means two sources of truth for basic semantics, and neighbouring classes are being moved onto the standard runtime at the same time. I want Coroutines to use the Kotlin runtime's equality and list helpers directly, with the same behaviour in minusKey, filterKey, the indent check and the text-size sample list.

Today Coroutines routes three kinds of call through local helpers. minusKey and filterKey compare an element's key with Objects2.areEqual. The JSON-builder indent validation compares the indent string with the four-space default through the same helper. The remembered list of TextSizeSample entries is built with ListUtils.listOf over an array. These helpers probably just mirror kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf. Switching keeps the semantics while dropping the dependency on the local copies. Intrinsics.areEqual is null-tolerant and otherwise defers to equals. CollectionsKt.listOf over an array returns a read-only list view. I still need to check that Objects2 and ListUtils really do nothing beyond that before I rely on it.

I prefer the runtime classes to java.util.Objects.equals, which the file already imports, because the sibling classes in this batch are converging on Intrinsics and CollectionsKt too. One consistent target is easier to review than a mix. The key.getClass() null checks before the comparisons stay as they are. So does the control flow of the indent check: with prettyPrint off, a non-default indent still triggers UtilLambdas.illegalArgument. With prettyPrint on, the custom-indent character scan still runs only when the indent differs from four spaces.

I am also adding imports for JsonValue, JsonMap and JsonList from com.urbanairship.json. Nothing in these helpers uses them yet. The imports keep the header aligned with the other files getting the same treatment, where parseShapeSpec moves to requireMap, require and requireString. I need to confirm that none of these imports clashes with a same-named type already resolved in this package. Whether Objects2 and ListUtils still have other callers is a separate question: other files are switching too, so deleting the helpers waits until a project-wide search shows no remaining users.

Tests should pin down behaviour that must not move. minusKey returns EmptyContext.INSTANCE when the key matches and otherwise returns the element itself. filterKey returns the element on a match and null otherwise. A non-pretty builder with a non-default indent still fails. The sample list keeps its order and contents, starting with textSizeHeadline5xl.